The player event listener crashes with a null pointer exception when ExoPlayer reports an error, a load error, a position discontinuity or load-control preparation while no client listener is attached. The position-discontinuity check also always passes because of a faulty condition, so the client is told about discontinuities it should not hear about. Callbacks should be skipped when no client is attached, and only the intended discontinuity reasons should reach the client.

In PlayerEventListener, onPlayerError, onLoadError and onLoadControlPrepared call clientListener without any check. If ExoPlayer fires these before a client is attached, or after it is detached, the app crashes. The fix is to guard each of those forwards with a null check. The alternative is to substitute a no-op listener wherever clientListener is assigned, but that means touching setup code I would need to look over first. Local guards keep the fix in these methods. In onLoadError the Log.e and Log.exception calls run either way, so error details still reach the log even when no client is listening.

onPositionDiscontinuity tests whether reason is not 1 or reason is not 2. That is true for every value, so the client hears about every discontinuity. I will change it to require that reason is neither 1 nor 2, and fold the null check into the same condition. Tests should check that each of these callbacks, with a null clientListener, returns without throwing. They should check that discontinuity reasons 1 and 2 are not forwarded while other reasons are. They should also check that the load error still reaches the client as type 0 with the message "Load error".